The correct answer for a choice question is computed in many places: the exercise fragments, the answer fragments, the analysis and instant-report screens, and the task data listener. Each place uses its own helper (keys, values, option texts, "correct options"), and there is no guarantee they agree on what counts as right. So the same question could be graded or displayed differently depending on the screen. Every screen should derive the right answers for a question's options in one consistent way, so grading, review and reports always match.

In this exercise fragment, every choice-style branch fills `correctAnswers` by calling `AnswerUtils.optionKeys(questionsEntity.question_desc.options)`. That covers the three-option single choice ("6"), the fill-style branches that have options instead of blanks, and the tab forms ("3", "4", "5"). Other screens do the same job through `optionValues`, `extractOptionValues`, `getOptionAnswers`, `buildOptionTexts`, `getOptionTexts` and `getCorrectOptions`. The existing unit test shows that `optionKeys` returns the `select_num` of each option whose `is_right` is "1" or "true". I can't assume the other helpers apply the same rule. Some names suggest they return option values or display texts rather than keys, so a user's answer could pass on one screen and fail on another.

The underlying problem is that there are too many entry points for one concept. I could make `optionKeys` the shared helper and point the other screens at it. But its name says "keys", not "the right answers", and a caller could reasonably read it as "all option keys". A single, clearly named `getRightAnswers` is better, and every call site uses it. Routing everything through one method also means the truthiness rule for `is_right` ("1" or "true", not "0") lives in one place.

In this file the change is mechanical. Each choice branch swaps the call, and the blank branches keep `blankKeys` untouched. `correctAnswers` must still get exactly one entry per member question, in order, so the index alignment with the views doesn't break. The same swap has to happen in `AllExercisesFragment`, `AllAnswerFragment`, `AllAnswerFragment2`, `ReadAnswerAnlysisActivity2`, `ReadInstantReportActivity1` and `MainTaskDataListener`. After that, the old helpers can probably go, once I check that nothing else still calls them. The "6" and "3" branches pass `options` without a null check. Whether `getRightAnswers` should tolerate null, as the instant report branch implies by checking first, still needs a look. I also need to confirm that switching screens that used values or texts to keys doesn't break comparisons with stored `question_data.answer` values.

The tests should pin down the behaviour. `AnswerUtilsTest` should assert that options marked '0', '1' and 'true' produce ["B", "C"], in option order. It should also confirm that `containsAnswer` matches "B" and " c " regardless of case or surrounding space. The instant-report test should grade through the same method, so a regression in the rule shows up in both.